The generated view-binding classes in the majlis UI databinding package, such as the gift runway binding, do not reference their resources the normal way. They import `R$id` and `R$layout` as if they were standalone classes. Layout and view-id references should go through the module's `R` class, as `R.layout.…` and `R.id.…`, so these bindings compile against the resource class the build produces and can be used from source like any other binding. The layouts, the lookup order and the behaviour on a missing view must not change.

Right now `MajlisViewRoomGiftRunwayBinding` imports `com.common.support.majlis.ui.R$id` and `com.common.support.majlis.ui.R$layout`. `inflate` passes `R$layout.majlis_view_room_gift_runway` to the inflater. `bind` walks a `missingId` block that sets `id` from `R$id.barrier_name`, `R$id.group_reward`, `R$id.iv_arrow` and so on before each `ViewBindings.findChildViewById` call. It breaks out as soon as a lookup returns null. The rest of the class is ordinary binding code that just needs valid resource constants. Why the `$` form appears here is unclear.

That form is the trouble. In Java source, the id and layout constants live in nested classes of the module's `R`, and source is expected to name them `R.id` and `R.layout`. Treating `R$id` and `R$layout` as top-level classes to import probably does not resolve against the generated `R` when these files are compiled from source. At best it leans on class-file naming that source should not depend on. The `R.id.…` and `R.layout.…` form is what binding code normally uses, so I'll switch to it.

I'll do it with one import of `com.common.support.majlis.ui.R` placed right after the package line, and qualify every reference as `R.layout.…` or `R.id.…`. The other option would be importing the nested classes directly and keeping the bare `id.` and `layout.` prefixes. But a bare `id` next to the local `int id` variable in `bind` reads badly and is easy to misread. A single `R` import keeps each call site almost identical to today's code, with `$` turned into `.`. The two old imports go away, and nothing else in the import block changes.

The logic itself stays as it is. `inflate` still inflates with `attachToParent` forced to false and then calls `parent.addView(root)` only when asked. So a null parent together with `attachToParent` true still throws at `addView`. Each lookup is still cast to the declared widget type, such as `Barrier`, `Group`, `ShapeableImageView`, `MajlisSVGAImageView`, `LinearLayout` and `TextView`, and `viewLuckyGiftBg` still needs no cast. The order of lookups, and so which id is left in `id` when the block is exited early, is also unchanged. Keeping that order matters, because the missing-view path reports whatever `id` held at the break. I have to get every resource name exactly right during the rename: `barrier_name`, `group_reward`, `iv_arrow`, `iv_avatar`, `iv_bg`, `iv_image`, `iv_x`, `ll_number`, `tv_reward`, `tv_src_name`, `tv_target_name` and `view_lucky_gift_bg`.

The same pattern shows up in the sibling bindings in this package, including the runway SVGA binding, the room notification gift binding and the online-user item binding. They need the same treatment: one `R` import, the `R$id`/`R$layout` imports dropped, and every reference requalified. Fixing one file alone would leave the package still failing to build, so I'll search the whole databinding package for any remaining `R$` usage, including files beyond these.

A test should confirm that the module compiles with these bindings. It should also check that `inflate` for the gift runway layout returns a binding whose fields are all non-null, with the right widget types. It should check that `bind` on a view tree missing one of the ids exits through the missing-view path for that specific id, not an earlier or later one. It's also worth covering `attachToParent` true with a real parent, to make sure the root is added exactly once.